On the new-card screen, Confirm becomes enabled as soon as any credit above zero is typed, even when the CPF is invalid or the credit is below the card's fee. It also stays enabled after the credit field is cleared. Confirm should be enabled only when the CPF is valid and the credit covers at least the card fee, so bad sales can't be started.

Today the credit field's key listener only ever turns `bt` on. If the text is non-empty and parses above zero, it enables Confirm and never checks `session.EVENTO().valor_cartao` or the CPF. It also never turns Confirm back off. Clearing the field, or typing something that doesn't parse, leaves an earlier enable in place. The CPF listener can disable the button, but if it runs before the credit is typed, a later credit keystroke re-enables it anyway.

I'll have the credit listener disable the button first on every key. It then re-enables only when the value is above zero, at least `valor_cartao`, and `U.isCPF` accepts the CPF field. Disabling first covers the empty field and parse failures as well, since the existing try is still in place. The CPF listener keeps its disable-only role, and I'll update the comment above `bt.setEnabled(false)` to match.

The test should check these cases with the CPF entered first:
- An invalid CPF with credit 30 leaves Confirm disabled.
- A valid CPF with credit below the 5.00 fee leaves it disabled.
- A value above the fee enables it.
- Clearing the field disables it again.